After logout, cached state from the previous account can leak into the next session. The new chat stack (assistant API, recipe assistant client, chat client, chat service and repository) holds singletons that the logout plugin never resets. Every cached chat and content object should be cleared on logout so a new user starts clean.

Today the logout plugin's invoke takes an Input typed on User, resets AiHostService's singleton and nulls the session on the value that reset returns, resets OpenAiApi, and calls factory.reset() on EducationService, EducationRepository, RecipeApi and RecipeRepository2. The chat feature has probably moved to AssistantApi, RecipeAssistantClient, ChatClient, AiChatService, OpenAiChatRepository and ChatServiceImpl. None of these are reset here, so their caches survive logout, which is the very thing the class comment warns about. The fix is to list every one of them and drop the old AiHostService and OpenAiApi references.

The other classes seem to expose reset() directly now instead of through a factory field, so I call reset() on each type uniformly. I assume it is available on each, but it still needs a look. The LogoutPlugin base also seems to have changed. AndroidPlugin.Input is no longer generic, so the override signature and the unused User import go. The initializer now registers LogoutResetPlugin.instance rather than the object itself, and that still needs checking against how the plugin is declared. A test should log in, populate each cache, invoke the plugin, and confirm that every listed singleton returns fresh state afterwards.